Fragments in the framework are supposed to accept pluggable delegates that follow the fragment lifecycle, but the delegate type that BaseFragment and the fragment injectors refer to does not resolve to a real fragment-delegate contract. The delegate map field and its injectors should all point to one proper lifecycle delegate interface, so the framework builds and apps can supply their own fragment delegates.

Right now BaseFragment declares its injected delegatesMap as a Map of String to ViewDelegate.FragmentDelegate. Its onAttach, onActivityCreated and onCreateView loops iterate over that map using the same short form, and the injectors for BaseFragment, BaseMvpFragment and BaseMvpFragmentation pass that type through their constructors and create methods. The fragment delegate contract is becoming an interface in a package named ViewDelegate under the view package. A package prefix cannot be imported in Java, so the short ViewDelegate.FragmentDelegate form no longer resolves. I could import FragmentDelegate and use the bare name. Writing the full package path instead makes each reference explicit, and it probably avoids any clash with a similarly named delegate type elsewhere.

The type arguments have to match exactly across the field, the iterator and entry locals, injectMDelegatesMap, and the Provider parameters in every injector. If they don't, the subclass injectors stop lining up with the inherited field. A test should inject a map holding one delegate and check that its lifecycle callbacks run. It should also check that a null or empty map is still skipped by the existing null and size checks.